The career stats DAO does its Format conversions by calling the enum helpers directly instead of going through the format converter names the rest of the persistence code is meant to use. The DAO should convert formats through that shared converter entry point, on every path: inserts, updates (including the WHERE match), slot-and-format queries and reading rows back. The strings written to the format column must not change, so rows already stored keep matching and reading back as the same Format. Nulls should be handled as they are today.

Today CareerPlayerFormatStatsDaoImpl turns a Format into its column string with EnumConverters.formatName and back with EnumConverters.parseFormat. The insert adapter binds the result at index 3 and binds null when the converter gives null. The update adapter does the same at index 3 and again at index 17 for the WHERE clause. Each query that takes a slotNumber and a format binds the slot at argument 1 and the converted format at argument 2. The cursor-reading path reads the format column as a string, or null, and parses it back. Every one of these sites calls the enum helper class itself.

I want the DAO to call the converter names fromFormat and toFormat, in the converter package, as the other persistence code probably expects. Nothing exposes those names yet. So I add a small final class in that package whose two static methods delegate straight to EnumConverters.formatName and EnumConverters.parseFormat. Then I swap the DAO's import and its calls over to it. The class comment states that it stores the constant name, which is what the existing helper already does.

I could reimplement the conversion in the new class, for example with name() and valueOf(). I prefer to delegate instead, because it is the only way to be sure the column strings stay byte-for-byte the same as what is already stored. Any small difference, such as case or how an unknown or null value is handled, would make existing rows stop matching the WHERE at index 17 or the query argument at index 2, or stop parsing back correctly. I could also leave the DAO on EnumConverters and just add aliases, but then the DAO would still depend on the helper directly, and moving it onto the shared converter entry point is the whole aim.

On edge cases: a null Format still goes through the converter first. Whatever formatName returns for null is now what fromFormat returns, and the existing null check still binds null in that case. In the update adapter, index 3 and index 17 both come from the same converter applied to the same entity, so the SET value and the WHERE value still agree, as the nearby comment notes. On the read side, a null column gives a null string, and toFormat(null) behaves exactly like parseFormat(null) did, so the result for a null or unknown value is unchanged.

The DAO no longer imports the converters package, only the converter one. EnumConverters itself stays as it is, because the new class depends on it. I still need to check whether other DAOs, or the database's type-converter declaration, refer to either class, so that everything agrees on one entry point and nothing stops compiling. The other changes going in alongside this are unrelated to format conversion.

A test should pin down the round trip for every Format value: insert an entity, query it by slot and format, and get the same Format back. It should check that the stored column text equals EnumConverters.formatName for each value, so the on-disk strings are known not to have moved. It should also update an existing row and confirm the WHERE still matches it, so exactly one row changes. Finally, it should read a row with a null format and get the same result that parseFormat(null) gives.